The connection and invitation screens share a view model scoped to a navigation back stack entry. Today that view model is built with the fragment's own creation extras, not the extras of the entry that owns it. The shared view model should instead receive the navigation entry's arguments and saved-state wiring, so it behaves consistently no matter which screen creates it first.

Right now `InputInvitationCodeFragment` calls `createViewModelLazy` with a store supplier and a factory supplier, and both resolve the same lazily looked-up `NavBackStackEntry`. The extras producer, though, is `this::getDefaultViewModelCreationExtras`, which hands over the fragment's extras. So the store and factory belong to the nav entry while the extras belong to whichever fragment happens to trigger creation first. That can give the view model the wrong arguments or saved-state handle. The fix is to make the extras producer a lambda that takes the value from `backStackEntryLazy`, casts it to `NavBackStackEntry`, and returns that entry's `getDefaultViewModelCreationExtras()`. This needs the `NavBackStackEntry` import.

The same pattern appears in the other create-connection, invitation, share and group-title fragments, so each one gets the same change against its own entry lazy. Reading the lazy inside the lambda keeps the nav lookup deferred until first access. A test should check that a view model shared across two fragments in one graph sees the graph entry's arguments.